The recording type bottom sheet no longer builds. The shared dialog helpers and the recording preference class now use one naming scheme across the app. Several view model and bottom sheet members are also exposed as Kotlin properties rather than getter/setter calls. This dialog still calls the old parameter names and accessor forms. It needs to move to the current names so the project compiles again. Every warning, permission prompt and recording start must behave exactly as before: same messages, same button captions, same actions on confirm, and the same values carried in the recording preference.

This dialog still calls settingsViewModel.isRecordMicrophoneEnabled() as a function and observes its result. Its permission and camera warnings pass the old dialog helper parameter names: onConfirmButtonClick on the camera warning, and positiveButtonText with positiveClick on the "go to settings" prompts. When it starts a screen recording it builds a RecordingPreference with canDrawOverlay, shouldHasCamera, recordingMethod and audioPreference, and it gets the overlay flag from a requireContext().canDrawOverlay() extension call. The other call sites being moved over show the current vocabulary. Captions are yesStr and noStr, callbacks are positiveCallback, negativeCallback and closeCallback, and the preference fields are enableCountdown, useCamera, method and audioSource. canDrawOverlay is a plain function that takes a context, as SOMService already calls it.

The cause is a rename across shared APIs, not any change in behaviour. So the fix is mechanical. I keep every argument value and lambda body as it is and only rebind them to the new names. I'm choosing not to add compatibility overloads or deprecated aliases on the helpers. That would leave two vocabularies alive, which is the inconsistency this cleanup is removing. The other files are switching straight to the new names, so this one should too.

The mapping needs care. The camera warning's confirm action, openControlSettings(), becomes positiveCallback. It appears in three places, including the nested branch inside the subscription, and I must catch all of them. On each permission prompt, the settings caption moves to yesStr and navigateToSystemSetting() moves to positiveCallback. That keeps the settings action on the affirmative button. The leading positional arguments, requireContext() and null, stay where they are. The view model accessor becomes property access on isRecordMicrophoneEnabled, and the observe block is untouched.

The preference is the subtle part. The overlay check has to land in enableCountdown, because SOMService refreshes that same field with canDrawOverlay(applicationContext) before opening the invisible recording activity. The name enableCountdown is unclear for what holds an overlay permission state. It is still the field that carries that value, so I pass the overlay result there rather than guessing at another field. shouldHasCamera goes to useCamera, RecordingMethod.Screen to method, and audioPreference to audioSource. The comment about saving the camera choice before the broadcast still applies, and the order of operations around it doesn't change.

I should also check for anything else in this file that still uses the old forms. That includes other preference fields, other dialog helper calls outside these hunks, or setter-style calls on the bottom sheet, since SOMService now assigns isRecordMicrophoneEnabled and shouldRecordSystemAudio as properties. Whatever backs those in this dialog probably needs to be a property too, and I'll confirm that. The import for canDrawOverlay probably changes from the extension to the plain function.

For verification, compiling is the first gate. A test should then pin down that each dialog's positive action runs the same code as before. That means openControlSettings for the camera warning and navigateToSystemSetting for the permission prompts, and none of them should end up on a negative or close callback. A second check should build the RecordingPreference for a screen recording and assert what it carries: the overlay state in enableCountdown, the camera choice in useCamera, Screen in method, and the chosen audio source in audioSource. It should also survive the parcel round trip through the broadcast extras that SOMService reads.